ZwaveThermostatDevice no longer compiles, because the inherited display-name field on SyncRecord is now called recordName, not deviceName. The toString output and the class doc should use the new field. Log output should keep its existing mDeviceName label so nobody reading logs sees a change.

ZwaveThermostatDevice extends SyncRecord and inherits id, name and a name field. Its class doc calls that field deviceName, and toString reads deviceName under the label "mDeviceName". The field on SyncRecord is now recordName, so the reference to deviceName no longer resolves. The fix is to read recordName in toString and update the class comment to match.

I could also rename the "mDeviceName" label. It is only text in log output, though, and something that greps logs or compares strings may depend on it, so I am leaving it alone. The other fields stay as they are: id, name, config3 and state. Other SyncRecord subclasses that still read deviceName will probably fail the same way, and I need to check them. A test should build the device with a known record name and check that toString prints it after mDeviceName=.